Several screens talk to the upload service using bare numbers as message codes: 1 asks it to upload, and 2 asks for status, with the same 2 used for the reply. Each screen repeats these numbers and explains them in comments. If one side changes, the others silently stop matching. The codes should live in one shared, named place that every sender and handler uses.

In this activity, the status request is built with Message.obtain(null, 2, 0, 0), and replyTo is set to mRecevierReplyMsg. ReceiverReplyMsgHandler then matches the answer with case 2. Nothing ties the two uses of 2 together except the comment above them. The same pattern repeats in MyShowListActivity, MyPicturesListActivity and MShowFragment. The failed-upload activities also use 1 for sends. I'll replace the literals with UploadService.MSG_QUERY and UploadService.MSG_SEND, which the service defines. That keeps the protocol owned by the side that interprets it, instead of each client keeping its own copy.

The constants have to keep the values 2 and 1 exactly. Replies come back under the same code as the request, and the service's own switch probably still needs a look to make sure it uses the same constants. This is purely a rename, so behaviour should not change. A test should check that a query sent with MSG_QUERY is answered and lands in the MSG_QUERY case.